The list widget and its navigation adapter take click, action and expand callbacks typed as opaque single-letter interfaces (W5.l_2, W5.r_2, W5.q_2) with cryptic method names like h, e and j. This makes callers awkward to write and hard to read. Callers should be able to pass ordinary Kotlin lambdas and invoke them normally, with behaviour unchanged.

Right now WidgetLista declares onItemClick as a W5.l_2 and builds its NavigazioneAdapter by wrapping three lambdas in W5.l_2, W5.r_2 and W5.q_2. Those interfaces are just one-, four- and three-argument functions with unclear method names. Everything downstream depends on those names: the view holders, ViewClickListener (calling h), and the no-op and scan callbacks implementing e, j and h. I could keep the interfaces and only rename their methods. But the standard Function1, Function3 and Function4 types already express the same shapes, and Kotlin lambdas convert to them directly. So I retype onItemClick as (Any?) -> Any? and pass plain lambdas with explicit Any? parameters to the adapter.

The rest has to move in step. The adapter and view holder fields and constructors change to the kotlin.jvm.functions types. ViewClickListener calls invoke. NoOpShowHideCallback, NoOpActionCallback and ScanCallback implement invoke. NavigazioneResultHandler becomes a function type. The showErrorDialog wrapper passes a plain lambda. Any remaining users of the W5 types probably still need a look. A test should confirm that an item click reaches onItemClick with the tapped Navigazione, that a missing listener is simply ignored, and that row actions still route through ActionHandler kind 2 and expand through ActionDispatcher kind 3.